When a contact is removed or added while the Chats page is open, the list on that page doesn't change until the user leaves and comes back. The list should drop the removed contact and show the new one right away, so it always matches the messenger's contacts.

Today ChatFragment builds its list by calling reloadData() once in onCreateView. There is also a path, described as showing contacts added or removed while the page was away, that refreshes when the page returns. Nothing refreshes it while the page is on screen, so a contact added or removed through ZoomMessenger in the meantime stays stale. I want the fragment to hear the messenger's buddy-list-updated notification and call reloadData() when it arrives. I'll register a SimpleZoomMessengerUIListener with ZoomMessengerUI when the view is created. Polling or refreshing on every search keystroke would be worse. I'll unregister the listener in onDestroyView so a destroyed view isn't reloaded and the fragment doesn't leak. I still need to check that addBuddy and removeBuddy actually fire onBuddyListUpdated, and on which thread.

The test adds "Cao Gone", opens the Chats page, then removes Cao and adds "Ding New" while the page is showing. It reads every item in listView and checks that Cao is gone and Ding is present. That covers both directions without leaving the page.